The order feeds in PipestoneOrderDataObservables still return the project's own Observable2 type, while the rest of app.core is moving its stream APIs to RxJava's io.reactivex.Observable. aggregatedOrders, orders and ordersLoaded should expose the standard Observable with the same element types. This keeps callers from needing two parallel observable types. The feed behaviour should stay as it is: each feed is fetched lazily on subscription and mapped exactly as today.

Today the class implements OrderDataObservables and returns Observable2 from three methods. aggregatedOrders and orders wrap a client.getFeed call in a lambda, turn it into a lazy data observable and map it through ResponseMapper.aggregatedOrdersMapper or ResponseMapper.ordersMapper. ordersLoaded reads the same NET_ORDERS feed as aggregatedOrders, but through asObservableLazy, and maps it with ResponseMapper.feedSuccessFilter. The problem is only the declared type. Interfaces such as OrderDataSource, AccountSession, Gateway and ItemList are all being switched to io.reactivex.Observable, so this class must match.

I keep the method bodies exactly as they are and change only the three return types, swapping the Observable2 import for io.reactivex.Observable. This works only if asDataObservableLazy and asObservableLazy, followed by map, already produce an io.reactivex.Observable, or are being changed to. I still need to check those extension functions. I also need to update the OrderDataObservables interface declarations to match, or the overrides will fail to compile. A wrapper or adapter would avoid touching the extensions, but it would keep two types alive, and that defeats the aim.

The laziness matters. Each feed must still be requested only when a subscriber arrives, not when the class is built. A test should check that client.getFeed is not called until subscription. It should also check that ordersLoaded and aggregatedOrders both read NET_ORDERS, orders reads ORDERS, and the mapped values reach subscribers unchanged.